Paying with Venmo from the embedded payment sheet never finishes. The user approves the payment in Venmo's app and comes back, but nothing turns that answer into a payment, so the order stays reserved. Venmo checkout should complete the purchase like the other payment methods do.

Today PaymentFragment holds a braintreeClient, and its Braintree path either succeeds or sends an error to viewModel.events as a ThrowableHolder. When Venmo's app returns, though, nothing passes the result back to Braintree. The hosting activities forward only request code 0x4dd to onActivityResultHandled, so the Venmo result is dropped. I'll add onVenmoResult(resultCode, data) on the fragment. It hands the result to braintreeClient.onActivityResult with the fragment's context. A nonce goes to the activity as VenmoListener.onVenmoSuccess, and an error goes to onVenmoFailure. The activities already implement VenmoListener, and I'd rather reuse that than build a second completion path inside the fragment. The cast on requireActivity() assumes every host implements it, which should be checked. If Braintree gives back neither a nonce nor an error, nothing is reported.

Other places need changes too. ItemViewActivity and ManufacturerItemDetailsActivity must route BraintreeRequestCodes.VENMO to the fragment. For ManufacturerItemDetailsActivity, EmbeddedActionListener also needs onVenmoResult. PaymentViewModel must emit BraintreeEvent when Venmo is selected. The test should register Venmo's activity, turn off signature verification and select Venmo. It should then check that the request code is 13488 and the order is still RESERVED. Last, it feeds back the resource id and asserts the purchase succeeds.